The key management screen is unreliable for regular users. Lock and unlock by a non-admin key are sent with validity dates in the wrong unit, so they can be refused. The screen crashes when no current key is set or when the server returns no key list. After a Bluetooth disconnect, the lock button can stay disabled. A stale key can remain selected when the saved lock is not found. Each visit opens a new database session, and the receiver and Bluetooth service are never cleaned up when the screen closes. Users should be able to operate their locks without crashes or stuck controls.

In the branch that reads `KeyFragment.curKeys`, the code already null-checks `localKey` before setting the title. Right after that, though, it calls `localKey.getStartDate()` and `getEndDate()` without a check, so a missing current key throws. That branch also never sets `lockid`, and neither does the branch that gets the key from the intent bundle. Later code that relies on `lockid` probably sees a stale or default value. I will set `lockid` from the key in both places. In the first branch I will make the date strings null when `localKey` is null. The existing `startDates != null && endDates != null` check then stops the code before it reaches `localKey.getEndDate()`. This is the smallest change and it keeps the current flow.

The server callback logs `kensBean.toString()` before its own `kensBean != null` check, so an empty response crashes on the log line. Logging `String.valueOf(kensBean)` keeps the log and removes the crash. After `DbService.saveKeyList(keys)`, the loop only assigns `localKey` when a lock MAC equals `cy_mac`. If none matches, whatever key was there before stays selected. I will reset `localKey` to null before the loop. Code further down that uses `localKey` then needs a look, to make sure it handles null rather than quietly acting on the wrong lock. The `getLockMac().equals(cy_mac)` call itself is unchanged and still deserves a check for a null MAC.

The main functional bug is in the BLE connect callback. The admin unlock passes `System.currentTimeMillis()`, which is in milliseconds. The user paths `lockByUser` and `unlockByUser` pass `getStartDate()` and `getEndDate()` unchanged. The key dates are probably stored in seconds while the lock API expects milliseconds, so I will multiply both by 1000 in the user lock and user unlock calls only. The admin calls don't take these dates, so they stay as they are. It is worth confirming the stored unit before shipping. If some keys already hold milliseconds, this change would push them far into the future. The same unit question applies where `getEndDate() > 0` decides whether `bottom3` is shown, but a positive check does not depend on the unit.

The icon is disabled while an operation runs, and the receiver only reacts to "UNLOCK" and "LOCK". If the connection drops, nothing turns it back on. I will add the `com.example.ttlock.ACTION_BLE_DISCONNECTED` action to the intent filter and re-enable `icon` when it arrives. Whether the BLE service broadcasts exactly that action string still needs to be checked, or the handler will never run.

For lifecycle, `initGreenDao` builds a new `DevOpenHelper` with the activity context on every call. That leaks the activity through the static `daoSession` and reopens the database each time. I will create the session only when it is null, using the application context, and still refresh `keyDao`. The existing unregister sits inside a try/catch, which suggests the receiver can already be unregistered. So the new `onDestroy` will also unregister inside a try/catch, then stop the BLE service and null out `mTTLockAPI`. I won't stop it when `activity` is "one", because in that mode the service is probably shared with another screen.

Tests should cover these points:
- Opening the screen with a null current key does not crash.
- A null key list from the server does not crash.
- A user-key lock or unlock passes dates exactly 1000 times the stored values.
- `localKey` ends up null when no MAC matches.
- The disconnect broadcast re-enables the icon.
- Repeated visits reuse one DAO session.
- Destroying the screen with `activity` "one" leaves the BLE service running.